On a machine without a display, running the main-axis tool with -v and -q to save the angle plot to a PNG file does not work reliably. The plot file should still be written and the program should exit normally, so batch and server runs get their plots.

The angle plot is probably written through the shared plot helpers, xPlot or xStatistics, which save with IJ.saveAs. That call sets up ImageJ's menus, and this fails without a display, so the file may never be written and the run may not finish cleanly. For PNG files I can use FileSaver's saveAsPng, which needs no menus. I keep IJ.saveAs for other extensions rather than adding a writer for every format, since PNG is the case that matters here. In xStatistics plotFile can be null, so the extension must be taken with a null guard. Showing the window stays behind the existing isHeadless check. I still need to confirm which helper the main-axis tool actually calls.

The test cannot just set headless inside the current JVM, because AWT fixes that state at startup. So it starts a separate java process with -Djava.awt.headless=true, the same classpath, and -i on the bar image, -t n, -v and -q pointing at a file in the temp folder. It asserts an exit code of 0 and that the PNG exists. A 60-second timeout catches a process that hangs instead of exiting.